Several sections of the app crash when their fragment's view is destroyed and created again, for example when the fragment is detached and then re-attached. Each section should come back showing the same view it kept, in the main container, with its state intact. The news list also has two problems. It crashes when some articles lack a date while the first one has one. A native ad that loads after the fragment is gone is destroyed, but the code then keeps using it.

Each section fragment caches mView and returns it again from its view-creation method. Before returning it, the code casts mView.getParent() to ViewGroup and calls removeView on it. That works when the old view is still in a parent. When the fragment is detached, though, the fragment manager probably takes the view out of the container already, so the parent is null and the call throws. I make the removal conditional on a non-null parent. I keep the cached view rather than inflating a new one, because the comments say state such as round and list state survives through it. The same fix goes into SettingsFragment, ClassificationFragment, HistoryFragment, ArtilleryFragment and GamesFragment, and I reword each comment to match. The drawer test should detach and attach the shown fragment. It then checks that getView() returns the same view and that the view's parent is R.id.container.

In this news fragment there are two more fixes. In onNativeAdLoaded, the code destroys the ad when the fragment is not alive, then falls through and goes on to use it. An early return stops that. showNews sorts only when the first item has a date, but the comparator calls dateAsDate on every item, so any later item without a date breaks the sort. I make the comparator place dateless items after the dated ones, keep the newest-first order among dated items, and treat two dateless items as equal. The method comment changes to describe this.